When a screen whose manifest declares singleTask launch mode is started again, the host session finds any existing copy in its stack and brings it back. It closes the screens above it, delivers the new intent and resumes it instead of opening a new screen. The wanted outcome is that a start creates a fresh screen unless the intent's own clear-task or clear-top flags say otherwise, so tests see predictable, flag-driven stacking.

Right now the start path computes a singleTask boolean from info.activityInfo.launchMode compared against ActivityInfo.LAUNCH_SINGLE_TASK and folds it into the FLAG_ACTIVITY_CLEAR_TOP branch. For singleTask it pops the stack while the size is greater than i + 1, which keeps the matching screen. It then checks top(), and if that screen is of the same class it calls controller.newIntent, restarts it if stopped, resumes it, clears paused and stopped, prints "brought back" and returns early. For plain CLEAR_TOP the loop runs while the size is greater than i, so the matching screen is destroyed too. Because of this, a singleTask screen can never be started twice, and a screen that probably expected a fresh create path only gets onNewIntent. That makes the session's behavior depend on manifest details rather than on what the caller asked for.

I am dropping the launch-mode check entirely rather than adding special cases around it. FLAG_ACTIVITY_CLEAR_TASK still tears down the whole stack. FLAG_ACTIVITY_CLEAR_TOP keeps popping down through the matching screen, and the code then falls through to create a new one on top of whatever top() returns. Once the check is gone the ActivityInfo import is unused and goes too. The test classes' own waitUntil helpers now delegate to WorkFragmentTest.waitFor, so its looping still needs a look. A test should pin down three things: starting a singleTask screen twice stacks two instances, CLEAR_TOP still closes the match and everything above it, and CLEAR_TASK empties the stack.